In the quiz list screen, the two loader methods have confusing names. The one that fetches from the plain quiz endpoint is called the "contest" loader, and the contest one has a "1" suffix. This makes the code hard to follow. They should be named after what they actually load, and the screen should behave the same as before.

Right now onCreate calls getQuizContestList and then getQuizContestList1. The first one requests Config.base_url plus Config.QuizAPI, and the second requests Config.QuizAPI1. Both show the same "Loading..." progress dialog and queue a GET StringRequest. The method tied to QuizAPI is really the general quiz list, so calling it a contest loader is misleading. The "1" suffix on the QuizAPI1 method tells nothing about its job, and it is probably the one that fills mRecyclerViewContest.

I'll rename the QuizAPI method to getQuizList and move the name getQuizContestList onto the QuizAPI1 method. The onCreate calls get updated so the call order stays the same: the quiz list first, then contests. Both methods are private, so nothing outside this class should break. Still, I should check for any other internal callers of the old names, because reusing getQuizContestList for the other method would quietly change what such a caller loads. This is a pure rename, so a test only needs to confirm that both endpoints are still requested in that order and that each list still fills its views.